MainActivity compares against bare `1` in three places: when the background picker returns the gallery entry, when deciding the crop aspect ratio, and when handling the storage permission result. Each relies on a comment to explain what `1` means. Those meanings can silently drift from the real values. The code should refer to the real constants so behaviour stays correct if they change.

Today, picking `R.drawable.bg_gallery` sets `galleryType = 1`, and `startCropActivity` checks `galleryType == 1` to choose the 480:800 portrait crop over a square one. The comment says 1 "matches GALLERY_BG", so a `GALLERY_BG` constant probably already exists in this class. `onRequestPermissionsResult` switches on `case 1`, with a comment assuming that is the code `DangerousPermissions.requestRWPermission` uses. If either real value ever differs, a background crop comes out square, or the permission grant never reaches `cameraClick`/the gallery branch. I'll replace the literals with `GALLERY_BG` and `DangerousPermissions.REQUEST_RW_PERMISSION`, and drop the comments that only existed to justify the numbers.

I still need to confirm that `DangerousPermissions` exposes `REQUEST_RW_PERMISSION` as a compile-time constant, since a `case` label requires one, and that `requestRWPermission` actually passes it. I also need to check that `GALLERY_BG` is visible here and still equals 1, so behaviour is unchanged. Other places that assign `galleryType` should use the named constants too; that needs a look. A test should check two things: choosing the gallery background entry leads to a 480:800 crop, and a granted RW permission result triggers the camera or gallery depending on `mCamera`.